PersonInfoCallback no longer matches the callback contract that the request layer now uses. Its failure handling can't compile or run, so the loading dialog may stay up and dataLoaded may not be cleared. The service adapter also no longer accepts the person bean under the old setter name. It should fit the current contract again.

Today PersonInfoCallback overrides onFailure, which dismisses owner.loadingDialog and sets owner.dataLoaded to false. On the success side it replaces a null bean with a new MypersonBean and hands it to owner.serviceAdapter through setItem. The request code now reports errors by calling remove2 and results by calling setItem, as VersionCallback and ExpertRequest do. Sibling callbacks such as DiscoverLikeCallback and TimeoutOrderCallback override remove2 in place of onFailure. So the @Override on onFailure here no longer lines up with the base class. I rename it to remove2 and keep its body as is, matching the siblings rather than adding a bridge method in EventCallback. The odd name remove2 is unclear, but it is what the callers invoke.

The adapter call moves to setUserBean. I still need to check the adapter for that method, and whether this file's success override uses setItem. A test should fire remove2 and check that the dialog is dismissed and dataLoaded is false. It should also deliver a null result and check that the adapter receives a non-null MypersonBean.